Opening the location editor from a calendar entry still goes through the old navigation object on the app context. Screen stacks now belong to the activity, so the calendar entry screen should be created and started against the activity's current screen. Otherwise it uses the retired navigation path.

When a calendar entry is clicked, the holder builds a CalendarEntryAction. It casts adapter.context to AppContext, takes the current state from getNavigation(), and starts the screen through getNavigation().startScreen with request code 7. AppContext now exposes only getContext(), getActivity() and the result-listener methods. The activity holds the screen stacks, and other callers already use getActivity().getCurrentScreen() and getTopScreen(). So the getNavigation() calls here no longer fit the interface. I want to route both lookups, the parent screen passed to the action and the one passed to startScreen, through getActivity().getCurrentScreen(). That keeps the action's parent and the launching screen the same object.

The cast remains. adapter.context must still be an AppContext, or the cast throws ClassCastException as before. A probable edge case is a null getActivity(), which Screen guards against elsewhere. The extra arguments, null and 7, stay untouched. The activity's startScreen signature still needs a look to confirm it takes the same four arguments. A test should check that clicking an entry starts the calendar screen with the activity's current screen as its parent.